The click handling for the home feed is tied up inside the feed adapter. The handlers for a feed card (photos, event text, like, comment), for the header (settings, the "more babies" avatar) and the function that formats the "liked by" names cannot be reused by any other screen or adapter. Tapping the photos and tapping the event text probably do the same thing, yet each has its own handler. I want these behaviours defined once and shareable, so other places that show a feed item act the same way as the home feed. Nothing the user sees should change.

Today `MainViewHolder.bindFeed` wires four handlers: `PhotosClickListener(feed)` and `EventTextClickListener(feed)` on `photos_layout` and `event_text`, and `LikeClickListener` and `CommentClickListener` on the like and comment layouts. The last two both get the feed, the holder itself, the feed index and the feed a second time. It is unclear why the feed goes in twice, and I keep that call shape as it is. The "liked by" text joins `feed.likes` with `R.string.liked_by_separator`, using `LikedByNameTransform`. `HeaderViewHolder.setAvatars` uses the singletons `SettingClickListener` and `MoreBabiesClickListener`. Nothing outside the adapter can get at any of this.

I plan to move these handlers out of the adapter into their own shared definitions and give them names that say who owns them. The feed-card ones become `FeedClickListener`, `FeedLikeClickListener` and `FeedCommentClickListener`. The header ones become `HeaderSettingClickListener` and `HeaderMoreBabiesClickListener`. The name formatter becomes `LikeDisplayNameFunction`. The photos and event-text handlers probably do the same job, opening the feed, so one `FeedClickListener` can serve both. Before I merge them I need to check that their bodies really match. If they differ, for example one opens the photo viewer at a given position, merging would change what a tap does.

Once the like and comment listeners live outside the adapter, their constructors take a `MainViewHolder`. Kotlin will not let a type with wider visibility expose a private nested class, so `MainViewHolder` has to lose its `private` modifier. `HeaderViewHolder` can stay private because its listeners are objects with no holder parameter. I could keep the listeners nested and just open up their visibility. That would still leave every other screen reaching into `FeedAdapter` for shared behaviour, and would keep the adapter as the owner of logic it only uses. Any other place that names the old listener identifiers needs updating, and those need a look.

There are edge cases. The like listener probably updates the holder or the adapter through `feedIndex`, so it must still point at the right item after the move. The `feedIndex == 0` padding logic and the visibility rules for `liked_by` and `liked_by_divider` stay the same. A test should check that tapping the photos and tapping the event text both open the feed. It should check that liking refreshes the "liked by" line with names joined by the separator, and that the divider is visible only when there are comments. It should also check that the settings button and the more-babies avatar in the header still go where they did before.